In the playback screen, switching quickly from remote to local files (before the camera's list comes back) can leave the list wrong. The phone's files can show up twice, or get mixed with camera files. The list should show only the files of the source currently chosen, each once, no matter how fast the user switches.

Right now each fetch starts a background thread. That thread reads the shared fileSource while it runs and appends straight into the shared list. It then posts to the handler to refresh the views. If a remote fetch is still waiting on the camera when the user picks local, two threads are in flight. Both read whatever fileSource happens to be at that moment, so both may fill from the local folder. Both append into the same list, and the result is duplicates or a mix of sources. I'm not certain where list gets cleared before a fetch today, so that still needs a check.

The fix is to capture the chosen source when the thread starts and gather names into a local collection. On the main thread, I drop the result if the source has changed since. Otherwise I replace the list's contents instead of appending, and clear the adapter before it is refilled. I could instead cancel the old thread, but the blocking network read makes cancelling awkward. Discarding stale results on the main thread is simpler and has no races. A test should click remote and then local at once, let the looper drain, and check that only the two local files show and the list size is exactly 2.